The label and renderer classes reach their port and element through clumsy double casts, such as casting `this` to BaseElement and then the port to PortSettings. This hides intent and clutters drawing code. They should use the inherited fields directly, with identical drawing behaviour.

In ShadedArcLabel.draw, the background colour for the two leader strokes comes from casting `this` to BaseElement, taking `port`, and casting that to PortSettings before reading `style.getBackground()`. The cast on `this` is redundant because the class extends LabelBase, which extends BaseElement. The PortSettings cast is redundant too if the inherited `port` field already has a type that exposes `style`. Sibling classes such as LabelBase, SmileLabel and TickMarkLabel are being moved to `super.port.style` and `super.port.altPenStyle` without a cast, so I'm assuming that field type. I should still check BaseElement to confirm it.

I'll write `super.port.style.getBackground()` so this class matches its siblings. I'm not adding a local variable or a helper, because the other classes read the field inline. Behaviour should be unchanged. A rendering test that checks the leader strokes still use the style's background colour would pin that down, and the build compiling confirms the field type supports the access.